The custom widget views look up their child views through a separate `app.theme.ViewIds` holder rather than through the generated `R.id` resources. `CustomPredictionWidget`, `CustomAlert`, `PollOptionsAdapter` and `CalendarDayAdapter` are among them. This keeps an extra layer of indirection, separate from the layouts the ids belong to, in sync by hand. The lookups should go straight to the resource ids the layouts declare, such as the widget title, question, options list, time bar and stay-tuned animation. Behaviour should stay exactly as it is, and the dependency on `ViewIds` should go away in these views.

Right now `CustomPredictionWidget` imports `app.theme.ViewIds` and resolves its children through it. It uses `ViewIds.widgetTitle`, `ViewIds.widgetQuestion`, `ViewIds.optionsList`, `ViewIds.timeBar` and `ViewIds.stayTunedAnimation`. The file already imports `com.belravel.nba.warriors.R` for strings such as `R.string.widget_prediction_title_image`. So two id sources sit side by side, one for resources and one for view ids, and the view-id one gives nothing the generated class doesn't already give.

The need is to remove that indirection. The ids used here carry the same names as the layout entries, so the simplest move is to reference `R.id.<name>` directly and drop the import. I could instead keep `ViewIds` and make it forward to `R.id`. That still leaves a mirror to maintain, and it doesn't help the other views that use the same pattern: `CustomAlert` with `offer_title`, `sponsor_image` and `sponsor_participate`, `PollOptionsAdapter` with its image option ids, and `CalendarDayAdapter` with `eventIconsLayout`, `dayIcon`, `gameIcon` and `eventIcon`. Those get the same treatment. Whether `ViewIds` can then be deleted outright depends on whether anything else still references it. That needs a look across the project.

The behaviour must not shift. The layout manager choice between `GridLayoutManager` with two columns and a vertical `LinearLayoutManager`, the INVISIBLE time bar in timeline mode, and the 5000 ms timeout fallback all stay untouched. The delayed reveal with the Lottie "stay_tuned.json" animation stays too. The only thing that could break is an id that exists in `ViewIds` under a name that differs from the layout's actual id, or one that points to a view in another layout. So I have to confirm that every `R.id` name I switch to is declared in the layout each view inflates. Otherwise `findViewById` returns null, and a non-null typed lookup will throw. The `stayTunedAnimation` lookup already uses a safe call, so a missing id there would fail silently, which makes it worth checking by hand.

The `!!` on option ids and the lateinit `predictionWidgetViewModel` are untouched by this work, and their existing comments still hold.

For tests, the useful pin is that each widget still inflates and binds. A prediction widget in both image and text modes should set the title and question, attach an adapter with the right layout manager, and hide the time bar in timeline mode. An alert should show its sponsor image and button when data is present. A compile-level check also helps: the build must succeed with no `ViewIds` import left in the changed files, which shows every reference resolved against `R.id`.